Building the web tree fails when a group has no hierarchical component: the value is null, and tokenizing it throws instead of producing a node. Such groups should still appear in the tree as a single label, "NA", so the rest of the hierarchy builds normally.

Right now the generator passes `hierarchicalComponent` straight into a `StringTokenizer` with "!" and ">" as returned delimiters. Odd tokens become labels in `lstMetaStr` and even tokens become separators in `lstDeaperator`. When a group carries no hierarchy, the value is null. `StringTokenizer` dereferences its input, so the whole tree build probably dies with a NullPointerException. A null check further down would not help, because the crash happens at construction. The simplest fix is to substitute "NA" before tokenizing. That gives exactly one label and no separators, which still fits the documented pattern that labels and separators alternate.

An empty string is a different case. It would yield no labels at all, so I leave it alone. I'll also update the comment to describe the "NA" convention. A test should build the tree with the two-argument constructor and confirm that "System Metrics" → "CPU Stats" lists the expected hierarchical children, so that null groups no longer break construction.